Many UI tests check the same thing about a tappable row: its label text is drawn, and the row is at least 48dp tall. Each test writes out the drawn check and the height arithmetic by hand, and the forms vary from test to test. Failures mostly give no hint of what text was actually on screen. We want one shared, consistent way to assert "this row shows its words and is big enough to tap", with useful failure messages.

Right now each test in this class, and in several sibling test classes, finds a row and then asserts two separate things. The first is Screens.drawn on Screens.textView(row, text), or sometimes Screens.drawn(row) together with that. The second is row.getHeight() >= 48 times the display density, pulled from whichever activity happens to be around (home, host, plan, and so on). Elsewhere the text check is Screens.visibleTexts(row).contains instead. So "drawn" means slightly different things in different places. The 48dp arithmetic is copied everywhere, and a bare assertTrue failure says nothing about what the row actually displayed.

I'll add one helper on Screens, worded(row, text). It should cover the row being drawn, the text showing inside it, and the row meeting the 48dp touch minimum, taking the density from the row's own resources so no activity needs to be passed in. Where a failure message helps, each call site passes Screens.visibleTexts(row).toString(), so a failure prints what was really on screen. In the loop over "交易记录" and the other labels, the label itself stays as the message. That loop currently also checks the parent row is drawn, so the helper must check the row and not just the text view. I'll make the same swap in the other test classes that repeat the pattern, including the CommonFundSellActivityTest sell and convert layouts. The taps and started-activity assertions that follow stay the same.